The job ad response models (JobAd, MetaJobAd, AdContact, BrandProducts and related types) live under the new item page's own data.response package. That ties them to one screen. They should sit in a shared item-page data package so other job features can use the same ad models without reaching into newitempage.

This screen file imports AdContact, BrandProducts, JobAd and MetaJobAd from com.oblera.nmp.job.itempage.newitempage.data.response. The response classes are moving up one level to com.oblera.nmp.job.itempage.data.response, so every consumer has to point at the new package or it will not compile. I am only repointing the imports. I am not adding typealiases or re-exports in the old package, because that would keep two homes for the same types and hide the move. JobMatchVerdict stays in the newitempage response package. That is why the view model imports from both packages, and I must not move that one by mistake.

The same import change is needed in the sibling UI file, the formatter file and NewJobItemPageViewModel. The view model also has other edits, such as contactPerson, the tracking argument names and the profile repository package. Those probably need separate checks to confirm they match their targets. A build is the main test. The moved integration test should still load a JobAd into JobItemUiState from the new package.